The shared movie state on the movie detail API is being renamed from `movieInfo` to `movieDetail`. Every reader of the old field, including the rating-submit callback, must move to the new name. Otherwise the build breaks, and the detail screen stops restoring score and heart state after a rating is submitted.

Right now the rating-submit callback reads `MovieDetailApi.movieInfo` twice. It takes `getStatus()`, parsed into an int, which feeds `setScoreState` and the user rating bar at half value: a status of 7 shows 3.5 stars. It also reads `isVip()` for `setHeartState`. The static field is being renamed to `movieDetail` across the movie detail code. The info-load callback, the reminder toggle and the comments callback are all switching over as well. Once the old field is gone, this file no longer compiles.

The fix here is a plain rename at both reads. The `regionCode` guard, the division by 2.0f and the group-index handling stay as they are. I am not adding a null check, because the old code didn't have one either, so behaviour is unchanged. Other readers of `movieInfo` elsewhere probably still need a search. A test should check that a submitted rating sets the bar to status/2 and sets the heart state from the renamed field.